The activity code carries casts that do nothing. The title string is cast to CharSequence before it goes to setTitle, and layout lookups are cast to View even though findViewById already returns a View. These casts clutter the code and cause lint or IDE warnings about redundant casts. That noise hides real warnings. The goal is to strip them so the code reads cleanly, with no change in behaviour. The other activities that use the same patterns should get the same treatment.

In Rload, the title is set in two places when the saleroutep26b preference is true: during setup and again after the preferences are reloaded. Both calls pass NetPrefs.servertitle through an explicit CharSequence cast. The setup code also assigns the linearLayout fields from findViewById, each wrapped in a View cast. Those fields are probably declared as View, and findViewById returns a View, so that cast converts nothing. If servertitle is a String, or is already a CharSequence, then setTitle(CharSequence) accepts it directly and that cast is redundant too. I still need to confirm how servertitle is declared. If it is an Object, dropping the cast would break compilation.

I am only removing the casts. The field types and the title logic stay as they are, and so does the offline branch that reads R.string.offline. The TextView and ScrollView casts are a different case: they narrow the returned View to a subtype, so they are needed and I am leaving them alone. The same cleanup applies elsewhere. VentanaBuscar and Vtarutanewitem have the same View casts. Vtarutanewitem also calls toString() on the results of pref.getString, and since String.toString just returns the string, that call can go as well.

Nothing at runtime should change. The check is that the project still compiles, that the title shows servertitle when saleroutep26b is true and the offline text when it is false, and that the redundant-cast warnings are gone.